The About, Help and Register entries of the options menu are defined and handled inside the dictionary screen itself, so the menu exists only there and is not written once for the app's screens. It should be provided from one shared place, while the dictionary screen keeps offering the same three entries, and Register keeps opening the right serial entry for tablets and for other devices.

Today the dictionary activity builds its own options menu with item ids 1, 2 and 3, labelled menu_about, menu_help and register. Selecting them starts AboutPage, opens the help URL through BrowserLauncher, or calls register(). Any other item falls through to super. register() is private, and it picks between the registration screen on tablets and the serial dialog elsewhere. Because the menu lives here, every other screen that wants the same entries would have to copy it. I want the menu defined and dispatched in one shared place, so I drop onCreateOptionsMenu and onOptionsItemSelected from this activity, along with the Menu, MenuItem, AboutPage and BrowserLauncher imports that only they used.

The shared handler still has to reach the register flow of this activity, so register() becomes public rather than being duplicated elsewhere. The tablet versus non-tablet choice stays inside it, and only its visibility changes. RegisterDialog now wraps an Activity instead of extending Dialog. Constructing it from this activity still works, and so do the calls inside register() that show and dismiss it. Whatever now hosts the menu must keep the fall-through to super for unknown items. A test should check that the dictionary screen still shows About, Help and Register in that order, that each starts the right action, and that Register picks the correct path on tablets and on other devices.